The red-packet popup (CarvePacketPopup) runs two looping animations: the title's pulsing scale and alpha, and the rotating background. Both start once when the popup is set up and never stop. They keep running after the popup is dismissed, which wastes CPU and battery and keeps the views alive. They also do not line up with what the user actually sees. The two loops should run only while the popup is showing. They should start each time it is shown and stop when it is dismissed, just like the existing breath animation.

Right now the setup code builds the title animator and calls start() on it right away. It also builds an anonymous infinite ValueAnimator that rotates imgAnimaBg through 0 to 360 degrees every 10 seconds and starts that too. Nothing keeps a reference to either one. So dismiss() can only cancel result, the breath AnimatorSet that showPopWindow creates. The two infinite loops are never cancelled. They keep firing update listeners on views that are off screen, for as long as the popup object is alive.

The smallest fix that fits the existing pattern is to keep both animators in nullable fields, titleAnimator and bgAnimator. I assign them where they are built and remove the immediate start() calls. showPopWindow then starts them next to the breath animation, and dismiss() cancels them after result. I prefer this to rebuilding the animators on every show, because their configuration never changes. Starting an existing ValueAnimator again after cancel() is supported and begins from the start value.

Ordering needs some care. The fields are null until the setup code runs, so the safe-call start in showPopWindow does nothing if setup has not run yet. I should check that setup runs before showPopWindow; it is probably called from init. Calling start() on an animator that is already running restarts it, which is harmless if the popup is shown twice. A test should check that neither animator is running after construction alone, and that both are running after showPopWindow. It should also check that both stop after dismiss, and that they run again after a second show.